The job-level integration tests build their fixture users, passwords, work numbers, device identifiers and platform tags with an unexplained "h9" or "h10" prefix, such as accounts h9_zs and h9_ls, password h9pass and work ID H9003. The prefix means nothing to someone reading the tests and makes the data look arbitrary. I want the fixture data across these tests to use neutral, self-explanatory names that match everywhere. The tests should still cover the same behaviour, so the suite stays readable and the shared fixture stays consistent.

In this test class the linkman scenarios sign in as h9_zs or h9_ls with the password h9pass. They set CHAR1 for user 9203 to 'h9-portal-id' and expect the portal lookup for 9203 to return workId H9003. These values depend on what orgFixture seeds, which probably lives in the shared JobTestBase. So the accounts, passwords and work numbers cannot be renamed in this file alone. The fixture has to seed job_zs, job_ls and job_ww with the password jobpass and work numbers such as JOB002 and JOB003. Every job test that signs in or compares those values has to move at the same time.

I am renaming the values in place rather than pulling them into shared constants. The tests read as literal scenarios, and the rest of the suite (UserJobTest, LoginJobTest) uses inline strings as well. So a consistent textual rename touches the least structure. I am using "job" for the org fixture data and "test" for the feedback tables, whose cleanup relies on LIKE 'test%' patterns.

There are edge cases to watch. UserJobTest resets user 9203's stored PASSWORD column directly, so that value has to be replaced with whatever stored form the project's login uses for the new password. If I miss it, later sign-ins as job_ww in other tests would fail. The broader LIKE 'test%' cleanup in the feedback tests could also match unrelated rows whose names start with "test", and that still needs a look. In this file the assertions should keep pinning down the same behaviour as before. That covers adding, topping and removing friends, the portal workId and parentOrganName, and the role-gated canReadWorkExperience flag, which is true for 9202 with role 9 and false for 9201. Only the renamed identifiers change.